The booking-cancel list screen no longer lines up with the updated data models. The cancelled-booking item now carries its picture as an image object, with high-resolution, local and plain URLs. The gourmet booking status and the common date-time value also have new names. Because of this, the list presenter cannot pick a card image, route gourmet items, or pass dates to the detail screens. The screen needs to work exactly as before against the current models: the same image choice by screen width, the same gourmet routing, and the same dates passed on.

Today the presenter reads `bookingCancel.header` and picks a URL from it in a fixed order. It uses `header.image` only when `DisplayUtil.screenWidth(activity)` is at least 1000. Failing that it uses `header.thumbnail`, and failing that `header.url`. Elsewhere it branches on `BookingCancel.BookingStatus.RESTAURANT`. It also reads `commonDateTime!!.checkIn` when it opens the restaurant detail screen and when it builds the outbound start calendar. All of these names come from the model layer, which has moved on. This file is being aligned alongside the other places that now read `hashtag` instead of `name` or `title`. The problem is naming drift, not logic, so I only want to repoint references and change no behaviour.

The mapping I'm applying is as follows. The picture comes from `bookingCancel.image`. The old full image becomes `highResUrl`, the old thumbnail becomes `localUrl`, and `url` stays the final fallback. `RESTAURANT` becomes `GOURMET` in both `when` blocks, and `checkIn` becomes `dailyDateTime`. I'll keep the local variable named `header` so the selection block reads the same. Renaming it too would add noise without any gain. I won't touch the comparison, the `isAnyEmpty` checks, or the order of fallbacks. The width threshold stays inclusive at 1000. The comments still mention `checkIn` and `header.url`, and they are probably worth a follow-up wording pass.

Edge cases stay as they were. A null image object leaves `imageUrl` null. An empty `highResUrl` on a wide screen drops through to `localUrl`, and then to `url`. `commonDateTime` is still force-unwrapped in both the gourmet and outbound branches. I still need to check that `dailyDateTime` has the same string format that `DateUtils.setCalendar` with offset 7 expects, because the outbound end date is derived from the formatted start. I also need to check that every other `when` over `BookingStatus` across the project has moved to `GOURMET`.

Tests should pin down the image choice at widths of 999 and 1000. They should cover each fallback path when `highResUrl` or `localUrl` is empty. They should confirm that a `GOURMET` item opens `GourmetBookingCancelDetailActivity` with `index` and `aggregationId`. They should check that the restaurant detail intent receives `dailyDateTime`. Finally, they should check that the outbound start calendar is built from that same value.